Callback methods on our HTTP and list-item listener interfaces carry odd numeric suffixes: onError2, onItemClick2, onItemClick3 and onItemLongClick2. The names are confusing and make the implementing fragments and activities harder to read and maintain. Rename them to the plain names onError, onItemClick and onItemLongClick everywhere they are declared, implemented or mentioned in comments, without changing any behaviour.

Right now DiyNewFragment overrides onError2 and onItemClick2, and its comments say that onSuccess and onError2 hide the loading state and switch on the HttpError request id. The same suffixed names show up in many other implementers, including DiyHotFragment, TabSongtFragment, KGTopicRingtoneActivity, CrbtComFragment and AllMessageCenterFragment. AllMessageCenterFragment also uses onItemClick3 for a three-argument variant and onItemLongClick2. The suffixes don't tell the reader anything and probably only exist to keep overloads apart. The clean fix is a plain rename. The two-argument and three-argument click callbacks can both be called onItemClick, because Java overloading separates them by parameter list.

Since these are @Override methods, the interface declarations and the code that calls them must be renamed in the same step. Every implementer has to change with them, or the build breaks. I still need to check the listener interfaces and the adapters that invoke them. Method bodies don't change at all: the request-id switches, the loading hides and the click handling stay exactly as they are. Comments that mention onError2 get updated so the docs match the code. A compile is the main check. A quick test could confirm that an error callback still reaches onError with the same HttpError code.